On the order list screen, switching tabs quickly can show the wrong orders. If two tab loads overlap, the list may show rows from a tab the user has already left. The rows can also come from a load that finished later and overwrote another's data. When a load fails, nothing is shown and the previous tab's rows stay on screen as if they belonged to the new tab. Submitting a reward that fails is also silent.

The list should always match the selected tab. A failed load should empty the list and say why, and a failed submission should say why too.

All three loaders on this screen share one field, orderBeanList: getOrderList(int), getOrderList() and getOrderList3(). Each doInBackground writes the parsed list straight into it, and each onPostExecute reads the field back to build an OrderAdapter. The tasks run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so two quick tab taps give two tasks in flight at once. Either background step can overwrite the field before the other's onPostExecute reads it. Apart from that, whichever task finishes last wins the adapter, even if its tab is no longer selected. On any nonzero code, including the -1 from a caught exception, onPostExecute does nothing, so the old tab's rows simply remain.

There are two separate causes, and I want to fix both. The first is shared mutable state written off the main thread. Each anonymous Server subclass should keep its own list field, filled in doInBackground. Only onPostExecute, on the main thread, copies it into orderBeanList. That field is probably still read elsewhere, for example by the adapter's click callback, so it keeps its name and meaning: the list of the tab shown. The second cause is stale completion. I'll keep a reference to the most recent tab load. Before starting a new one, a small helper calls cancel(false) on the previous one, records the new task, and then executes it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a late result can no longer reach the list.

The code suggests an alternative: drop the thread pool and use the serial default executor. That would stop the field race, but a slow first tab would then hold up the second. Every result would still be applied in turn, so the wrong tab could still flash. Cancelling keeps the loads parallel and makes only the latest one count. I'll use cancel(false) rather than cancel(true). Interrupting a network call mid-read gains nothing here, because the only thing that matters is that onPostExecute is skipped. I still need to check what Server does on cancellation with its "loading" indicator, for example whether onCancelled dismisses it. Otherwise a cancelled task might leave it showing.

For failures, the list should stop pretending. On a nonzero result I'll set the adapter to null so the previous tab's rows disappear. I'll also show a ShuangToast with ResultCode.getResultMessage(result), the same mapping other screens use, and -1 goes through the same path. The reward submission's onPostExecute has the same silent-failure gap. On success it finishes the screen and shows "已提交！", but otherwise it shows nothing. It gets the same message toast in an else branch, and the screen stays open. The comments describing the old behaviour, about the shared field and about failures leaving rows or showing nothing, have to be rewritten to match.

On edge cases: a tap on the tab already selected also cancels and restarts its own load, which is harmless. The cancel must happen before the new task is stored and executed, so the reference always points at the live task. Onclick restyles the tab before any data arrives, and that stays as it is.

A test should start the load for one tab with a delayed response, then select another tab whose response comes back first. After both complete, the list should hold only the second tab's rows. A failing response should leave the list empty and show the mapped message. A failing reward submission should show the message and keep the activity open.